The parameter names in the ISOCallbackListener interface do not match what the callers actually pass. Several dialog and notification callbacks have names that contradict their values. onInitStkLvlDialog names a product code cust_code. onInitHdrDiscDialog names a net amount mRadioButtonStyle. The list-price, line-discount and condition-type callbacks use labels like etQty or parseBool for values that mean something else. Anyone implementing the interface is misled about what each argument holds. I want every parameter in this interface to say what it carries, with no change to signatures or behaviour, so implementers can rely on the names.

Right now the interface declares callbacks whose parameter names are wrong or leftover labels. onInitHdrDiscDialog takes a double called mRadioButtonStyle, which reads like a member-field name. onInitCondTypeDetailDialog's boolean is called parseBool. onInitStkLvlDialog's String is cust_code. onNotifygetBonusForStkLvlChecking has a String prefix, and onRemovePackageFromList takes itemCode. From what the implementations and call sites probably pass, these are in fact a net amount, an "added product" flag, a product code, a quantity string and a package code. onNotifyUpdateLineType's cond_code is probably the previous line type code.

The fix is renaming only. Java interface parameter names are not part of the method signature. Implementations keep their own parameter names, and callers pass arguments by position. So no implementing class or caller has to change for this to compile, and behaviour stays exactly the same. I considered changing types or splitting the boolean flags into clearer constructs, but that would ripple into every implementer. The goal here is documentation accuracy, so I keep all types and parameter orders intact.

The names I choose should reflect the real meaning at the call sites. For onInitListPriceDialog that means btnPrice, editAmt, editNetAmt, editDiscountAmt and addedProductFlag. For onInitLineDiscDialog it means netAmount, lineDiscountAmountEditText and pricePerUnitEditText. I still need to look at the actual implementer, probably the sales-order activity or fragment, to confirm that the order of EditTexts really corresponds to these meanings. If I get that wrong, the new names would mislead just as badly as the old ones. I should also check that the parameter order in onInitListPriceDialog and onInitLineDiscDialog matches what the adapters pass.

Because signatures are unchanged, there is nothing new to test at runtime. A clean build is the only check. It is worth updating the implementers' parameter names to match as a follow-up, but that is optional and not required here.